When the staff picker opens on a record that already has a staff member, the wheel shows that person. But if the user presses "Seç" without scrolling, the first staff member in the list comes back instead. Editing a pre-interview and confirming the staff list as it stands then quietly changes the staff. Confirming without scrolling should return the staff member the picker is showing.

In StaffPickerView, buttonClick_ButtonBlueView returns StaffList[selectedStaffIndex], and only the picker's change listener sets that index. The select-by-id method sets selectedStaff and moves pickerviewStaff.value to the matching row. It never touches selectedStaffIndex. Setting the picker value probably doesn't fire the change listener, or the user would not see the wrong result. So the index stays at its default of 0 until the user scrolls, and the visible row and the returned row disagree.

The fix I want is to set selectedStaffIndex alongside pickerviewStaff.value in both branches: the matched index in the found branch, and 0 in the fallback. That keeps the button path unchanged. I could have the button return selectedStaff instead, but the listener keeps only the index in step, so I'd have to change that too. Updating the index where the selection happens is smaller. An empty list still throws at StaffList[0] and lands in the existing catch, and the button's size check still returns null. The stale comment on the button needs updating to match. A UI test should open an existing pre-interview, open the staff list, tap "Seç" without scrolling, save, and expect success with the record's staff kept.